Every timeline entry reports the same reply id and ask id: whichever value was set last, on any entry, overwrites it for all of them. Replying to or opening an ask from one item can end up using another item's id. Each entry should keep its own ids. Items built through the constructor should also show their own favourite count.

In TimelineItem, replyId and askId are static fields. Calling setReplyId or setAskId on any instance writes one class-wide value, so getReplyId and getAskId return the last id set anywhere. UserTimeline has the same flaw, and in a worse form: its Builder keeps separate static copies, and the constructor never copies those ids across. I am making all of these plain instance fields with instance getters and setters, and having UserTimeline's constructor copy askId and replyId from the builder. Keeping static storage and resetting it per item would still break once two items are alive together, as they are in a list.

Because getAskId and setAskId stop being static, any caller that writes TimelineItem.getAskId() needs to move to an instance. Those call sites still need a look. While in the constructor, I also saw that favCount probably never reached the field. I am assigning it alongside the other values. A test should build two items with different reply ids and ask ids and check that each keeps its own. It should also check that favCount survives construction.